TokenSigner builds the PKCS#7 DigestInfo wrapper around a SHA-512 digest using a JSS class and method with opaque single-letter names. This is unreadable and tied to a fragile binary layout. Signing should use the library's properly named public DigestInfo API so the code stays understandable and keeps working.

Right now the signing path wraps the digest in an OCTET_STRING, pairs it with an AlgorithmIdentifier for SHA512 and a NULL parameter, and hands both to org.mozilla.jss.c.e. It then calls a method named a to write the DER into digestInfoStream. Those bytes go to signData on the private provider. It is unclear what c.e and a are just from reading them, so I can't tell at a glance that this is a DigestInfo encode. Any change to the JSS jar would also probably break it silently.

I'll switch to org.mozilla.jss.pkcs7.DigestInfo with the same constructor arguments and call encode on the stream. The encoded structure should be the same. That still needs a check against the JSS version the project depends on, and the build files may need updating. A test should sign a known digest and confirm the DigestInfo bytes, or the resulting signature, match what was produced before.